New complaint entries for a day and new reminders are saved without an ID: the ID column of both tables stays empty on every insert. Each complaint entry and each reminder should get its own ID automatically, as rows in the other tables already do, so that single rows can be told apart and later read, updated or deleted reliably.

The CREATE statements for the reminder and event-complaints tables are malformed. The reminder table declares ReminderId INTEGER PRIMARYKEY with no space. The event-complaints statement is built from two strings, "PRIMARY" and "KEY, ...", with no space at the joint, so it also ends up as PRIMARYKEY. SQLite does not reject this. It probably reads PRIMARYKEY as part of the column's type name, so the column is neither a primary key nor an alias for the rowid. An insert that leaves the column out therefore stores NULL. The other tables spell it correctly. The fix is to write PRIMARY KEY in both statements. I am not switching to AUTOINCREMENT, because the other tables do not use it.

These statements only run when the database is first created. Databases that already exist keep the broken schema, so the upgrade path and the version number probably need a look. That is not part of this file's change. A test should add complaints for a day and insert a reminder without an ID, then check that EventComplaintsId and ReminderId are not NULL.